The event ask-memo list screen still builds its filter view model through an older factory that takes a bare filter source and names its arguments differently from the other list screens. Filter types for this screen should come from the scheme-driven event/CRM exhibition filter lookup, as they do on the review list. That keeps filter behaviour consistent across screens and lets the older factory style be dropped.

Today EventAskMemoListActivity creates its FilterViewModel with FilterViewModel.createInstance. It passes a fresh FilterSource, a serviceType from currentType.toAppServiceType(), and a location read from the "location" query parameter of the received scheme. The review, event and side-effect list screens are moving to FilterViewModel.provideFactory. That factory takes a getFilterTypesUseCase plus initialServiceType and initialLocationId. This screen is the odd one out, and it probably stops compiling once the older entry point goes.

I am copying the review list's approach. A SchemeFilterTypesUseCase keyed "event_ask_memo" wraps a GetEventCrmExhibitionFilterUseCase, and that use case gets an API service built from ApiServiceFactory and ServerUrlConfig.createClientConfig(). Another option is to inject a use case, as EventListActivity does with crmExhibitionFilterUseCase. Building it inline matches ReviewListActivity and keeps the change small. The service type and the location query parameter pass through unchanged under their new names. The viewModel key stays the same, so an existing instance is still reused across recompositions, and the factory only runs on first creation. The FilterSource import goes away. A test should check that the filter model gets the tab's service type and the scheme's location id, and that filter types are requested under the "event_ask_memo" scheme key.